The sessions tests are weaker than they look in two places. The expected timestamp is built with the app's own timestamp formatter, so a bug in that formatter would show up on both sides of the assertion and go unnoticed. Opening a chat is tested by clicking a freshly built, detached row view, not a row the list actually shows, so the real list click wiring is never exercised. The tests should check timestamps against an independent, fixed format and open chats by tapping rows the way a user would.

Right now the `time(long)` helper in SessionsTest calls `TimeUtils.formatTimestamp`, which is the same code the production rows probably use to render times. Any assertion built from it is circular. I'll replace it with a plain `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` over `new Date(millis)`, which states the expected format in the test itself, and drop the `TimeUtils` import. I should confirm that this pattern really is what the app is meant to show. Otherwise the tests will fail for the right reason, but I'll need to decide which side is wrong. Both sides use the default time zone, so the values still line up under Robolectric.

The chat-opening tests call `getAdapter().getView(position, null, list)` and then `performClick()` on the result. That view has no parent in the list. Any click handling that lives on the ListView, such as an item click listener, or on a view the list has already bound, is skipped. Whatever the test proves depends on how the adapter happens to attach listeners. I'll add a `tapRow(id, position)` helper that calls `setSelection(position)` so the row is laid out, runs `idle()`, and then clicks `getChildAt(position - getFirstVisiblePosition())`. Subtracting the first visible position matters because after scrolling, child indices no longer match adapter positions.

The tests keep asserting the same things: the next started activity is AIChatActivity for row 2 of `listView` and IMChatActivity for row 1 of `manualListView`, with `appId` 1. If the list's click handling is actually broken, those checks now catch it.